The TestFilterAdapter binding code depends on `com.payu.gpay.utils.c.t`, an opaquely named helper from a payment SDK package, just to look up child views by id. The adapter code should use the standard view-binding child lookup instead, so it reads clearly and no longer ties row binding to that SDK helper.

In `onCreateViewHolder`, TestFilterAdapter inflates a row, casts it to `RelativeLayout`, and looks up `R.id.ivLocked` and `R.id.tvTestFilter` with `com.payu.gpay.utils.c.t(viewId, itemView)`. It is unclear what that helper does beyond returning the child view or null. Only when both views are found does it build `ItemTestFilterDiscussBinding` with type 1. Anchoring a core UI path on a payment SDK's unclear utility is fragile. AndroidX provides `ViewBindings.findChildViewById(rootView, id)`, which view binding code already uses for this kind of lookup. Note that its argument order is the reverse of the old helper.

I swap both calls to `ViewBindings.findChildViewById(itemView, viewId)` and add the `androidx.viewbinding.ViewBindings` import. I keep the null checks, the `viewId` bookkeeping, and the type-1 binding exactly as they are. The same swap is needed in the other adapters and bindings that use the helper, along with the move from `IdRes`/`LayoutIds` to `R` where those appear. A test should inflate the row and confirm that both views bind. It should also check that a layout missing `ivLocked` or `tvTestFilter` still takes the missing-view path.